In BaseViewModel.getString, the local variable holding the locale built from the stored language preference is named makeLocale, which reads like a function name rather than a value. It should be renamed for readability, with behaviour left exactly as it is now.

Right now getString builds a Locale from prefs.getLanguage() and stores it in a variable called makeLocale. It then makes that the process-wide default, sets it as both the layout direction and the locale on the resources configuration, and resolves the string through a context created from that configuration. The name makeLocale sounds like a factory call rather than the locale itself, so it slows down anyone reading the method. Renaming it to plain locale matches what it holds.

This is purely a rename within one method. The variable is local, so nothing outside getString refers to it, and I need to update each of its uses: Locale.setDefault, setLayoutDirection and setLocale. I am deliberately leaving the logic alone, including the side effect on the default locale that the comment describes. There is no new behaviour for a test to pin down; existing callers of getString should return the same strings as before.